Several procedures pass integer literals wrapped in redundant int casts, for example (int) 10 or (int) (1), to the inventory-clearing call, item cooldowns and loop bounds. The clutter makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In this procedure the leggings-removal branch calls _player.m_150109_().m_36022_ with a predicate matching FLASH_PANTS_LEGGINGS by item and a count written as (int) 10. The literal 10 is already an int, so the cast does nothing except add noise. The same pattern appears across many other procedures: (int) (1) and (int) 1 as removal counts, (int) 64, (int) 20 for an item cooldown, and (int) (100) as loop bounds. I want them all stripped in one consistent sweep so nobody has to wonder whether a cast hides a conversion.

I leave (double) 0.2 and similar casts alone for now because this cleanup targets only int-on-int-literal casts. Before dropping each cast I check that the argument really is an integer literal and not a double expression, since removing a cast on a double would break compilation. No runtime change is expected. A test only needs to confirm that the project compiles and that the counts passed stay the same, such as 10 here.